Links the rummy module passes to the platform, such as the side menu's logout or a link that opens a lobby tab, are only stored in the session and never acted on. Logout should end the session and return to sign-in, and links should open their target. The lobby test fixture should run with the real platform bridge instead of switching it off.

Today the lobby test fixture calls AppDataContainer.setCommunicationBridge(null) before starting the lobby. Its comment says openInvite in onResume goes round ConfigRummy.handleDeepLink and the platform bridge without end. With no bridge, nothing the rummy side sends can reach the platform. A logout test could never see bridge.logout run, and a deep-link test could never see the lobby opened. Since CommunicationHandler.openLocation only stores deepLinkParams and entryPoint, the fixture's workaround hid a gap rather than fixing it.

I am making openLocation act on the request. Logout goes to bridge.logout, RedirectionOutsideApp goes to the browser, and lobby tabs go to onUserDetails followed by openLobby. Everything else goes to openFragment. It returns early when there is no bridge or the location is empty. Whether the onResume loop is really gone still needs a look once this is in, and the fixture should keep the bridge in place. The new navigation test pins down two things. A link with location=Tourney, opened through the splash screen, lands the lobby on the "Tourneys" footer. Logout finishes the lobby, clears the token, leaves the user logged out and starts A23GamesLoginActivity with FLAG_ACTIVITY_CLEAR_TASK.